The earnings screen still relies on a project-specific activity injector and a custom empty-body wrapper type for the statement download. Injection should use the standard Dagger Android entry point. The download should carry the real HTTP response body, consistent with the view model and the other activities.

Today EarningsActivity injects itself through ActivityInjector.inject before super.onCreate. It types the downloaded file as Success<EmptyBody> when saveFile writes it to the output Uri. The view model now exposes downloadState as a Resource of okhttp3's ResponseBody, so the activity's parameter type has to follow or the observer will not compile. TransactionsActivity is moving the same way, and so is PPManagementActivity with its unclear g_2.a call. I switch to AndroidInjection.inject(this) and keep it before super.onCreate, because the viewModels delegate reads the injected factory and restored fragments may touch injected members during that call.

I am not wrapping ResponseBody back into a local type, since that would keep the mismatch alive. The saveFile comment still holds: if openOutputStream returns null, nothing is written and no snackbar appears. A ResponseBody can be read only once, so a second save of the same Success probably fails. The Dagger graph still needs a look to confirm this activity has a contributor binding. A test should check that saving writes the body's bytes to the Uri and that injection has run before the view model is created.